A few paths in the selling and product-details flows need to be handled and pinned down by tests. When a seller picks a gallery photo whose content provider gives no file path, the app should show the toast "This photo could not be read" and leave the photo slot empty instead of failing. A newly posted listing should be saved with an access list whose public entry grants write. Opening a product's details while logged out and with blank stored latitude and longitude should still show the seller and a distance of "0mile". Each of these is a real-world state that should not break selling or browsing.

In the sell screen, picking a photo from the gallery probably resolves the returned content URI by querying the MediaStore DATA column and decoding the file at that path. Some providers return a row whose DATA value is null. A null path likely ends in an exception or a photo slot pointing at nothing. I want that case caught at the point where the path is read. The user should get the "This photo could not be read" toast, and photo1 should keep a null image URI, so the form never holds a photo it cannot upload. Checking right after the cursor lookup is simpler than letting decoding fail later and trying to recover. It also keeps the normal path, with a real cached JPEG, unchanged.

For the saved listing, the test already checks the category, country, locality, postal code and position fields of the stored Products row. I will also assert that its ACL has a public "*" entry with write set to true. That access list has to be set explicitly when the product is built before saving, rather than left to whatever the backend applies by default. Pinning it in the test keeps a later refactor from silently dropping it.

Product details probably work out distance from the "latitude" and "longitude" values in Prefs. After a fresh install or a cleared location these are empty strings. Parsing an empty string as a double throws, and with no logged-in user the seller-related UI may never get populated. The screen should treat blank coordinates as missing, show "0mile", and still go on to make ivSendMessage visible once the seller is loaded. The test logs out with ParseUser.logOut, blanks both prefs, opens the same product by product_id, waits for the send-message icon and checks tvDistance. This belongs at the end of the existing flow so it can reuse the product that was just created.

The test should use a RoboCursor with the DATA column and a single null result for the failing pick, fed through the activity's content resolver. It should come before the successful pick, so the same pick intent shows both the rejection and the later acceptance. Other suites are being tightened in the same pass, and the activity code behind these three cases still needs its fixes.